When I add or edit a fixed item on an inspection point and tap save, the editor closes right away and tells the list to refresh. It does this whether or not the server accepted the save. If the save fails, for example because the point was deleted in the meantime, my typed name is lost and I get no sign that anything went wrong. The editor should close and refresh the list only after the server confirms the save. When the server rejects it, I should see a "保存失败" message, and the editor should stay open with my input intact.

Right now, when the name is filled in, the save handler in Edit_Fixed_Pnt sends the add or edit request. The onResponse callback only logs the reply. Straight after sending, and without waiting, the handler builds the "refresh" intent, sets the result (0 for AddTag, 1 for EditTag) and calls finish(). So the activity closes before the response arrives, and the response has no effect on what the user sees. A rejected save looks exactly like a successful one.

The fix is to move setResult and finish into onResponse for both branches. I put a check on the reply first: if optString("ret") is not "000000", show a "保存失败" toast and return. The activity then stays open with the typed text still in the field. I considered keeping the early finish and only adding the toast after it. That fails because a toast alone loses the user's input. Closing on success also has to be tied to the response, so the list refresh reflects what was actually stored. The result codes stay as they are, so the caller's handling shouldn't need to change, although that is probably worth a quick look.

There is an edge case: a reply that has no ret at all gives an empty string, which now counts as failure. That seems right. The empty-name branch still shows its own toast and does not finish, as before. Whatever the request helper does on a network error still needs checking, because onResponse won't run then and the editor will simply stay open. That is better than closing silently.

Because closing now happens asynchronously, existing tests that return the editor's result right after save must first wait for add::isFinishing. The combined test also needs splitting, so the Record_line drawing check stands on its own. The new test stores an item, waits for the editor to close, deletes the point via Ctlapi/editpoint with isdel=1, and opens a fresh editor. It then types a new name, saves, and asserts that "保存失败" appears and that the editor is not finishing.